When a user opens a movie's cinema list and changes city from its footer, the list reloads for the new city. The home screen's cinema tab does not: going back shows the old city's cinemas until something else forces a reload. Both lists should follow a city change made from either place, because a stale cinema tab lists cinemas the user can't visit. The test for the city cinema tab should check that each cinema shows its distance from the GPS fix, and should not depend on the order of the rows.

Right now `ActivityCinemas.onResume` reloads when its adapter is empty or when `MovieApp.sRefreshCinemaInCity` is set, and it clears that flag as soon as it sees it. The city chooser raises the refresh flags when a city is picked. The home cinema tab probably reads the same `sRefreshCinemaInCity` flag to decide whether to reload. So when the city is changed from the movie's cinema list footer, `ActivityCinemas` resumes first, takes the flag and resets it. When the user later returns to the home tab, the flag is already false and the tab keeps its old rows.

The cause is two consumers sharing one flag. I could try to make the clearing smarter, for example have only the home tab reset it. But then `ActivityCinemas` would reload on every resume until the home tab happened to resume, which is wasteful and depends on timing. It is cleaner to give each list its own flag. `ActivityCinemas` will check and clear `MovieApp.sRefreshCinemaForMovie`, and `sRefreshCinemaInCity` stays with the home tab. That also needs the new static field in `MovieApp`, and the city chooser has to raise it next to the existing flags. I still need to check where the chooser sets them and whether any other screen that changes city sets the old flag directly. Any such place needs the new flag too.

Edge cases: a fresh `ActivityCinemas` loads anyway because its adapter is empty. So the flag only matters for an instance that is resumed after the chooser closes. If the user opens the chooser and backs out without picking, neither flag should be raised, and neither list should reload.

The test has to copy the real back stack, so I need lifecycle control instead of plain `start`. I'll build `ActivityHome` through `Robolectric.buildActivity` with `EXTRA_SHOW_TAB` set to the cinema tab, select 北京, and wait until 王府井店 appears in the tab. Then I fetch a movie for city 110100 and build `ActivityCinemas` with it, wait for its list, and click `footerView`. I open the started `ActivityChooseCity`, wait for its three cities, and pick 上海 at position 1. After that I pause and resume the cinemas controller and expect 王府井店 to be gone. Then I pause and resume the home controller and expect 南京西路店 in the tab. The last step is the one that fails today, because the flag has already been consumed. This needs the `Robolectric` and `ActivityController` imports.

Separately, `cityCinemasNearestFirst` currently uses one DOTALL regex. It requires 中关村店 with a three-digit metre distance to come before 王府井店 with roughly 10–11 km. What I want this test to pin down for J11 is that each cinema shows its distance from the GPS fix. The order of the rows is not something this test should depend on. I'll split it into two independent matches: 中关村店 followed by a three-digit "m", and 王府井店 followed by "1[01].Xkm". I'll also drop "nearest first" from the doc comment and keep the tap-to-detail check that expects cinema 1002.

So the test pins down three things. A footer city change reloads the movie's cinema list. The same change reloads the home cinema tab on its next resume. And distances are rendered per cinema.